The player's event callback interface is still named and documented as if it delivered download events. Its methods talk about download state, count, range, offset, size, progress and done, but every implementation treats them as play state, position, status, total buffer, buffer, duration and current position. The interface comment even describes the status arguments as min, max and interval, which is wrong. Anyone wiring up a listener has to guess what each callback really means. I want the interface and its callbacks renamed to describe the player events they carry, with no change in behaviour.

Right now `PlayEventHandler` implements `DownloadListener`, and each callback's name hides what it does. `onDownloadState` queues a UI message while the activity is open. `onDownloadCount` first hands the event to `MainPlayController.externalPlayEventListener`, even while the activity is closed, and then posts a `RefreshTask`. `onDownloadRange` captures an error code, an error position and a percent into a UI runnable. The remaining four callbacks each store a value in a cached field before checking whether the activity is open:
- `onDownloadOffset` stores `mTotalBuffer`.
- `onDownloadSize` stores `mBuffer`.
- `onDownloadProgress` stores `mDuration`.
- `onDownloadDone` stores `mCurrentPosition`.

The code is clearly about playback, but the interface it implements describes downloads.

The cause is the interface itself, in the media package. Its name, its method names and its doc comment describe download callbacks with min/max/interval arguments. The other implementers treat those arguments as a book id plus extra values, or as read, commit and total values. The fix belongs at the source: rename the interface and its seven methods so they match what they carry, and correct the parameter names and doc comment to match. I could add a second, well-named interface and adapt the old one to it, but that would leave two contracts side by side. Every implementer would then need glue code, and the confusing names would stay around. A straight rename keeps one contract, and the compiler forces every site to move with it.

In this file the work is mechanical, but two points need care. Every method carries `@Override`, so a callback I miss fails the compile instead of quietly becoming an unused extra method. The forward to `externalPlayEventListener` calls a method on the interface, so that call must be renamed too. Its field type is probably the interface itself. The bodies stay exactly as they are: the same cached fields, the same open check, and the same tasks (`RefreshTask`, `DurationTask`, `PositionTask`, `TotalBufferTask` and the rest).

The other implementers have to change along with this file:
- the `PlayerEventListener` in the controller package,
- the `PlayerEventListener` in the chapterlist package,
- `PlayEventForwarder`, whose comment also mentions a sibling method that is being renamed.

The player code that dispatches these events, and any external code that registers the outside listener, still needs a look. After the rename it will no longer compile until it is updated too.

A test should confirm that behaviour is unchanged under the new names. Each callback should still write the same cached field, whether the activity is open or closed. UI tasks should be posted only while `AppSettings.isAppActivityOpened` is true. The external listener should receive the position event before any UI work, including when the activity is closed.